Closing the BLE reader while it is connected still leaves it reporting a connected or connecting status, so callers see a stale state after close. Reconnecting can also leave an earlier GATT client open, and status broadcasts are not limited to our own app. After close, the reader should report disconnected and hold no stale connection.

In BLEService, close() clears deviceAddress, closes bluetoothGatt and sets it to null. It never resets connectionStatus, so whatever state was last set stays put. A caller asking the reader for its connect status after close() then gets a wrong answer. The two connect paths have a related gap. Each assigns connectionStatus = CONNECTING and overwrites bluetoothGatt with a fresh connectGatt result without closing the old one, so the old client probably stays registered with the stack. The fix is to set connectionStatus to DISCONNECTED inside close(). In both connect paths, I will close any existing bluetoothGatt before calling connectGatt.

The broadcast helper only sends when a context is stored. It calls sendBroadcast with no target package, so I will set the intent's package to context.getPackageName() to keep delivery inside our app. A test should connect, attach a peripheral, call bleService.close(), and then assert the status is DISCONNECTED and that getBluetoothVersion() returns null. Whether the version is cleared depends on other code, so that still needs a look.